In HomeFloatViewModel, the combine block that merges the home sections request with the sold-quantity request names its lambda parameters and locals v1, v2, newV1 and newV2. These names give no hint which result is which, so the code is harder to read than it should be. The block should use names that say what each value holds, with no change in behaviour.

Today the lambda passed to combine takes the sections result from loadHomeDataV2 and the sold-quantity result from getSoldQuantity as v1 and v2. It branches on v1. On Success it does an unchecked cast into newV1, and a safe cast of v2 into newV2 that yields null for anything but Success. It then builds NRecyclerSectionsResp from newV1.data.data and newV2?.data?.data. On Error it forwards v1.code and v1.msg. Any other sections state goes to the else branch. The comments already explain the roles, that sections drive the outcome and sold quantity is optional, but the names make readers map v1 and v2 back to the flows by position. I'll rename them to sectionsResult and soldQuantityResult, and the casts to sectionsSuccess and soldQuantitySuccess.

This is a pure rename inside one lambda, so I'm keeping the casts, the when branches and the comments exactly as they are. Restructuring the casts might look tempting, but it would mix a behaviour change into a readability fix. The names are local, so nothing else in the file or project needs to change. Existing tests for this flow should still pass unchanged. They should cover sections success with sold-quantity success or failure, plus sections error and loading.